The JNA bindings for the SafeToken and aslib native libraries load their libraries with a pointless platform check whose two branches pick the same name, plus a redundant cast. The loading code should be simplified to say plainly what it does, with behaviour unchanged.

Right now SafeTokenLibrary builds INSTANCE by passing Native.loadLibrary a ternary on Platform.isWindows() that yields "SafeToken" on both branches, and then casts the result to SafeTokenLibrary. The ternary suggests a platform difference that doesn't exist, and the Platform import is only there to support it. ASLibrary has the same pattern with "aslib" on both branches, so I'll tidy both together.

I could keep the platform switch in case a different name is needed later. But an empty switch misleads readers more than it helps, and it's easy to bring back if a platform ever needs a different name. I'll pass the literal name and drop the cast. That relies on the generic loadLibrary overload, which infers the interface type from the class argument, so I should check the project's JNA version provides it. The Platform import then goes away. Library names and loading behaviour stay identical, so a test only needs to confirm that each INSTANCE still resolves and a representative call like AS_asymEncInit or AS_signInit still binds.